The main pager now shows the my-data screen in place of the old ranking and statistics pages, and that screen requests the time-unit statistics itself. When the statistics reply comes back, though, the handler still treats the presenter's view as the old statistics screen. The reply is then never applied to the screen that asked for it, and the app probably crashes on a bad cast. The my-data screen should receive the reply: the selected time, the four period reports, and a refreshed list of statistic rows.

In the default branch of `ResponseDispatcher`, a 200 reply casts `((BasePresenter) target).view` to `StatisticsFragment`. It then writes `beginTime` and `timeUnitReports` straight onto that fragment, reads its `adapter`, and clears and refills `statisticList`. `MyDataFragment` now subscribes with `ResponseDispatcher(this, 6)` from its `reload()` and is the fragment the pager creates, so the view behind the presenter is a `MyDataFragment`. The cast to the old type cannot succeed, and nothing reaches the screen the user sees.

I keep this branch and point it at `MyDataFragment`. Because that class is Kotlin, Java reaches its members through accessors: `setSelectedTime`, `setSelectedDateArray`, `getAdapter` and `getItems`. To allow this, `items` and `adapter` on the fragment have to stop being private. `items` also needs to become an `ArrayList<StatisticDTO>` so that the raw `ArrayList` here and the indexed replacement in `ReportOrCastHandler` both work on it. I could have rebuilt the list and handed a new one to the adapter, but the adapter is bound to the fragment's own list, so the clear-and-refill in place has to stay. The ordering also matters. `statistics.setTimeScope()` must run only after every begin and end date has been copied into the reports. `selectedDateArray` is `lateinit`, so it has to be set here before anything reads it.

`ReportOrCastHandler` changes its owner type to match, and `ResultCallback` and `MainPagerAdapter` now name `MyDataFragment`. Whatever else still refers to `StatisticsFragment` probably needs a look. A test should feed a 200 reply to a presenter whose view is a `MyDataFragment`. It should check that `selectedTime` is set, and that `selectedDateArray` and `adapter.timeUnitReports` are the same four-entry array in the order today, week, month, all, with the all entry's label empty. It should also check that `items` is the same list object, now refilled.